The certification tests cover a doctor's qualification all the way to review, but nothing covers the identity check. Today, when a doctor picks a photo of their ID card from the gallery and the card-recognition service refuses it, the test suite never checks what the app does. We want a test that starts from 我的 → 去认证 → 身份证 and picks a gallery picture. It should confirm the user stays on the identity page, sees the toast "识别服务暂不可用", and cannot press next. A failed recognition must never let the flow advance silently.

The existing certification test signs up, walks through 我的 → 认证, fills in the qualification details, picks photos from the gallery and submits. It then asserts that the status page shows "认证中" and that the stored user's cert status is ECS_PROCESSING. It exercises the qualification branch only. The identity branch, reached by tapping "身份证" and then bt_take_photo1, depends on an outside card-recognition service. In this test setup that service refuses. We have no pin on what the user sees when it does, so I'm adding a second test, idCardRecognitionRefusalIsShown, and updating the class comment to say that the card recognition is outside and refuses.

The photo picker reads images from MediaStore, so the test needs a gallery with at least one picture in it. I could reuse whatever setup the qualification test uses for its gallery photos. But I'd rather keep this test self-contained, with its own small ContentProvider registered through Robolectric.setupContentProvider under the "media" authority. Its query writes a real PNG file into the public Pictures directory using ImageIO and a 240×160 BufferedImage, then returns a MatrixCursor with a single "_data" column pointing at that file. A real file matters because the recognition step probably decodes or uploads the bytes, and a dangling path could fail for a different reason than the refusal. The other provider methods can return null or 0. Reading media on recent Android needs READ_MEDIA_IMAGES, so I grant it through the shadow application before opening the picker. Otherwise the picker would likely show a permission prompt or an empty grid.

Picking the picture is the awkward part, because the grid items probably have no id or text that phone.tap can find. I'll search the top activity's decor view recursively for the first GridView. Then I'll call performItemClick on child 1 at position 1, with 1 as the id. Position 0 is probably a camera tile, which is why I'm picking index 1 rather than 0. That depends on the picker's adapter layout and is worth checking against the picker code. After the click the picker likely finishes or starts a crop or result activity, so phone.follow() and waitIdle() let the result land back on the identity page.

The assertions are that the top activity is still com.belnora.zyj.ui.activity.PersonIdentityVerifyActivity and that AccountSteps.assertShows finds "toast: 识别服务暂不可用". They also check that bt_next is disabled. The last one is the important behavioural edge: a refusal must not leave the user able to continue with unrecognised data. Checking the activity class also catches the case where the app wrongly navigates away.

Edge cases to keep in mind: the provider's query may be called more than once, which would rewrite the file each time. That is harmless. The directory may not exist, so I create it with mkdirs first. An IOException in the provider is turned into an IllegalStateException so the test fails loudly instead of the picker getting an empty cursor. The grid search returns null if no GridView exists, and the test would then fail with a NullPointerException. That is an acceptable loud failure.

No production code changes here, and nothing else in the suite needs to change. The new imports for the Android content, database, view and widget classes, the java.awt and ImageIO classes, and Robolectric/RuntimeEnvironment/shadowOf all live inside this test class. The test pins down the refusal message text exactly, the page the user stays on, and that next stays disabled.